The debug crop colour screen extends Hilt_DebugCropColorActivity but carries no Hilt entry-point annotation, so that base class is probably never generated and the module fails to build. It should compile and get its dependencies injected like the other debug screens.

Right now DebugCropColorActivity extends Hilt_DebugCropColorActivity directly, but nothing tells Hilt to generate that class. Hilt only generates it for classes annotated with AndroidEntryPoint. Other classes across the project are moving to the long form, where the annotation names the real superclass: AppCompatActivity for activities, FirebaseMessagingService for the service, NotificationReceiver for the receivers, ConstraintLayout for the custom view. Each class then extends its Hilt_ base. That form works without the Gradle bytecode rewrite, so I use it here too and do not go back to extending AppCompatActivity directly.

I annotate the class with AndroidEntryPoint(AppCompatActivity.class) and import both. The focusCropRepository field is public but has no Inject annotation, so I still need to check whether it is supposed to be injected. A build check should confirm that Hilt_DebugCropColorActivity is generated and that the screen launches.